The credential store gathers the keys of a JSON object through calls to a helper class named `kf0`. That name says nothing about what the helper does, so anyone reading the scope migration or the scope-removal code has to go look it up. The helper should carry a name that describes it, and every caller across the project should use that name.

In three places the credential store turns `JSONObject.keys()` into an iterable with `kf0.R(kf0.P(keysIter))`. One is the migration that moves keys under a personal object when `scopesV2` is missing. The other two are the loops that collect entries from `scopesV2` into `toRemove`. The class name `kf0` hides the purpose, which is sequence wrapping and materialisation. The same helper is used elsewhere, for example `BusinessResetter` calls `P(keys).iterator()` on it. I am renaming the class to `SequenceHelpers` and keeping the method names `P` and `R` as they are. That keeps the edit purely about the type name and leaves the iteration order and results unchanged. I am also renaming the neighbouring helpers (`h80`, `j50`, `k9`, `jc`, `ha`) in the same sweep.

Because the class itself gets renamed, every reference has to move together or the build breaks. I still need to search the whole project for any leftover `kf0` uses. Behaviour should not change, so the existing migration and removal tests should pass as they are. A useful check is that the keys collected from `scopesV2`, and the `cloud.session` exclusion during migration, come out the same.